The reject dialog for agent orders refers to its theme and its layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which style and layout are meant. The dialog should refer to its resources by name, as other dialogs and screens are doing.

AgentOrderRejectDialog passes the literal 2131951618 as the theme to the Dialog superclass in both constructors. init inflates its view from the literal 2131493258. These values only line up with the R class as it was generated at one moment. Adding or removing a resource can shift them, and then the dialog would get the wrong theme or layout with no compile error. They also tell a reader nothing. ReceiveMoneyAccountDialog uses the same 2131951618 and is being moved to R.style.AlertDialog, so that is probably the style these constructors want. The layout for the reject dialog should be R.layout.dialog_agent_order_reject.

Behaviour should stay the same as long as those names resolve to the current values. I need to confirm that both resources exist under those names. The width calculation and the listener setup are untouched. A test should open the dialog from a BaseActivity with each constructor and check that it uses the AlertDialog theme and the expected layout.